The "People you should know" screen currently has no toolbar actions. Attendees cannot search the recommended people or narrow them by the event's interests, even though the screen already keeps a search query and has a "clear filter" button. I want search and an interest filter in the toolbar of the general people list. The filter should offer the event's interests as checkboxes, and the server should reload the list using the chosen interests. The choice should be remembered and easy to clear. Lists opened from an exhibitor, a sponsor or a room should stay as they are.

Right now `onCreateOptionsMenu` clears the menu and returns the superclass result, so the toolbar has no items. The recommendation request to `reloadEventData` with "user_recomendation" sends only the page limit, the `searchQuery` input and the target. `isFilterApplied`, `clearFilterButton` and `clearFilterLayout` already exist, but nothing sets a filter, and the clear button has no listener. The plumbing is partly there and has no entry point.

First I inflate `R.menu.menu_search` and attach the activity as the `SearchView`'s query listener, since the activity already tracks `searchQuery`. I do this only when `cameFrom` is not "exhibitor", "sponsor" or "RoomAdapter". Those variants list people for a specific owner, and search and filtering there would not match what the server returns for them. I need to check that the menu file really has both `action_search` and the `filter_speaker` item I'm keying the filter on. `onOptionsItemSelected` opens the filter for `filter_speaker` and passes everything else to super.

For keeping the selection I use `FilterDataHelper` instead of a field in the activity. It already separates a temporary working filter from committed `FilterData`, which gives me Cancel and Apply almost for free, and it persists across launches. When the dialog opens I call `restoreTmpFilters`. That probably resets the working copy to the committed state, so a cancelled edit doesn't leak into the next opening; I should confirm it does exactly that. The selection is stored under a "people" key with the name "interests", as a JSON array string. Each checkbox toggle rewrites the temporary filter, and Apply calls `commitTmpFilters`. The dialog is an `AlertDialog` around a `RecyclerView` with the existing `InterestFilterAdapter`. Its list of interests comes from the stored `StateCallResponse` in Realm, through the oddly named `o0`/`v` query calls that other screens use the same way.

There are several edge cases. There may be no temporary filter yet, and a stored value may not parse, so I fall back to "[]" and catch `JSONException`. The stored state, its data or its interests may be null, and then the dialog opens with an empty list rather than crashing. I trim interest names before adding or removing them so that duplicates with stray spaces don't pile up. On clear, I write an empty temporary filter and also delete the committed data, so that neither copy brings the old choice back.

Reloading needs a single path. It recomputes `isFilterApplied` from the committed filter, calls `apiClient.cancelPendingCalls()` so a page from the earlier query can't land in the new list, resets `currentPage` and `isLastPage`, drops `personAdapter` so it gets rebuilt, and calls `loadPeople` from page zero with the current search query. The request then carries the applied JSON array as `bpc.intrestIds`, or "" when nothing is applied. I need to check that `BodyParameterClass` has that field and that the server accepts this spelling and format. At startup I also set `isFilterApplied` from the persisted filter, so the clear-filter UI reflects a choice carried over from an earlier session.

Tests should check several things. Applying interests sends exactly the chosen values as a JSON array on the first-page request. Cancel leaves both the request and the remembered selection unchanged. Clear sends an empty value and leaves no filter after a restart. The search and filter items do not appear when the screen is opened from an exhibitor, a sponsor or a room.